The tab pager in the bill information detail screen hands back the same fragment instance every time a page is requested. FragmentStateAdapter expects a fresh fragment from each request, so reusing one risks crashes or empty tabs when pages are recreated. Each tab should get its own new fragment that keeps the intended arguments.

TabAdapter keeps mFragmentLists, an array of fragments built once when the adapter is constructed, and createFragment returns mFragmentLists[position] directly. FragmentStateAdapter adds and removes pages as the user scrolls and on recreation. If it is given an instance that was already added, or one it has since removed, the fragment manager can throw, or the page can come back blank with stale state. The contract is that every call returns a new fragment.

I want to keep the array because its order fixes the tab positions and it carries the arguments each tab needs. So I treat each entry as a template: I build a new instance of the same class through its no-arg constructor and set the template's arguments on it. That needs every fragment class to have a public no-arg constructor, which fragments need anyway to be restored, but it still needs a check. A new instance only gets what is in the template's arguments, so any state set on the template another way is lost. I also update the doc comment on the array. A test should confirm that two calls for the same position return distinct instances with equal arguments.